The ViewBinding classes call lookups on a helper, `unnamed.ViewBindingUtils`, instead of Butter Knife's own `butterknife.internal.Utils`. Some calls pass a class argument to plain `findRequiredView`, for example in `ZJCardCollectFragment_ViewBinding`. The bindings should go through Butter Knife's standard lookups, with typed lookups for casted fields, so they build and behave consistently with the library.

Each binding class imports `unnamed.ViewBindingUtils` and assigns fields through it. In `ZJCardCollectFragment_ViewBinding`, `viewCollectContent` is looked up with `findRequiredView(source, R.id.viewCollectContent, "field 'viewCollectContent'", RecyclerView.class)`, a four-argument form that takes a target class. It is unclear that `ViewBindingUtils` supports that form. Butter Knife's `Utils` splits the two cases: `findRequiredView` takes three arguments and returns a plain `View`, and `findRequiredViewAsType` takes the class and casts. So for this field I use `Utils.findRequiredViewAsType` with `RecyclerView.class` and keep the id and the description string.

The same swap applies to every `_ViewBinding` class. Untyped fields such as `viewBack` and `emptyView` stay on `findRequiredView`. Typed ones, including every field in `ZJFeedbackActivity_ViewBinding`, move to `findRequiredViewAsType`. Ids that differ from field names, such as `viewSmartRefresh` and `floating_audio_view`, keep their existing ids. A test should bind each class against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" message.